The live play list screen asks for the super-admin state through a wrapper object built with an unexplained `null` argument, and the result comes back as an untyped `BaseBean`. The request should pass as a plain suspend call with a typed `String` result, so the callbacks get a clear type.

Right now the activity fetches the admin state in two places: once during setup, and again after `releaseAllHolders()`. Both calls hand `viewModel.launchRequest` a `SuperAdminStateCoroutine(null)` alongside `AdminStateCallback(viewModel)` and `ResetFlagCallback(viewModel)`. What that `null` means is unclear. A suspend function, `superAdminStateCoroutine()`, already does the real work. It reads `sp_token` from MMKV, falling back to an empty string, and calls the service. So the wrapper class only adds indirection. I'd rather pass `{ superAdminStateCoroutine() }` directly than keep the class and clean up its constructor.

The function returns a raw `BaseBean`, so I'm narrowing it to `BaseBean<String>`. That way `launchRequest` can probably infer the type that `AdminStateCallback` expects. `launchRequest` then has to accept a suspend lambda. That signature, and any other callers of the old wrapper, still need a look.

A missing token still sends the request, and I'm keeping that behaviour. A test should cover two things. First, both call sites issue the same request and deliver a typed `String` result to the admin callback. Second, `ResetFlagCallback` still runs after the request.